Rounding of fractional values in the UI compatibility helpers goes wrong when the part after the decimal point has more than one digit: "1.25" is handled as if its fraction were twenty-five rather than two tenths. Values should round by their first fractional digit.

Three helpers in UICompatUtils split a decimal string into `arr`. They parse the integer part into `aa` and the fractional part `b` into `bb` with `Integer.parseInt(b)`. They then branch on `bb > 2` and `bb <= 7` to decide the rounded `value`. Those thresholds only make sense for a single tenths digit. A fraction like "25" or "05" gives 25 or 5, so the value lands in the wrong branch. "1.25" can end up treated like "1.9", and "1.05" like "1.5".

The smallest fix is to derive `bb` from the first character of `b` only, via `b.substring(0, 1)`. I apply it in all three copies so they stay consistent. The existing full parse of `b` still runs first, so a non-numeric fraction keeps failing as it does now, and an empty `b` fails there before reaching the substring. Tests should cover one- and multi-digit fractions at the boundaries: "x.2", "x.25", "x.3", "x.7", "x.75", "x.8" and "x.05".